In the christmas roast-chicken popup, the oven does not move on correctly between taps. After the "click", "open" and "finish" stops, the next tap should play the oven's animation through to its next stop, so that start, bake and open each advance and the plates can then be dragged.

The oven entity's event listener handles three events: "click", "open" and "finish". At each one it currently calls ovenEntity.pause(), re-enables input and sets ovenAction to ACTION_START, ACTION_OPEN_OVEN or ACTION_DRAG. Pausing probably leaves the skeleton frozen partway through its current track, with that track's time intact. When the next tap starts the next animation, the old state may still be there, so the oven replays the wrong part or fires the same event again. Calling reset() at those stops puts the entity back to a clean state each time, and the next tap then starts fresh.

I am making the same change at all three stops so they behave alike. I am leaving the toastState branches alone. A test should open the popup, roast the three chickens, then tap the oven three times. It should check that ovenAction changes on each tap to a value other than -1 and ends at ACTION_DRAG.